The view binding classes for the customer request screens look up their layouts and view ids through holder classes named `LayoutRes2` and `ResourceIds2`. The trailing "2" says nothing, and neither name shows which holder has layout ids and which has view ids. A reader of a binding like the request history row has to open the holders to find out. The ask is to give these holders names that say what they contain, and to point every binding class at them. Behaviour must not change: the same layouts inflate, and the same views are found and reported when missing.

Today the request history row binding inflates `LayoutRes2.request_history_row` without attaching. It adds the root to the parent by hand only when attachToParent is true. Its bind method then walks a fixed sequence of `findViewById` calls against `ResourceIds2` entries: description, id, root, status, subject, the message indicator image, new message, and the new message container. It records the id and a camel-case field name before each lookup, and breaks out of the `missingId` block on the first null. Other bindings follow the same pattern, including customer support, the support section, ticket details items and public comment items. They also use `LayoutRes2` for inflation and `ResourceIds2` for view ids.

The need is readability, not a bug. `LayoutRes2` and `ResourceIds2` are unclear names: the suffix carries no meaning, and "ResourceIds" could as easily cover layouts as views. I'm going with `LayoutIds` for the layout holder and `ViewIds` for the view-id holder, because that split is exactly how every binding already uses them. There are other options: merging both into one holder, or referring to the platform's generated `R` classes directly. A single holder would blur the same distinction I'm trying to make clearer. Switching to `R` touches more than naming and could change how ids resolve, so I'm keeping to a pure rename.

The edits in each binding are mechanical. I swap the two imports and rewrite each `LayoutRes2.x` and `ResourceIds2.x` reference to the new holder, keeping every field name the same. That includes oddities such as `activity_cutomer_support` and the camel-case `tvIntent`. Fixing those spellings would mean renaming the layout or id itself, and that is a separate change. The lookup order, the `missingName` strings, the comments and the nested `ToolbarBinding.bind` call in the customer support binding all stay as they are. The holder classes themselves need renaming in the same package, `com.dranero.android.crs`. I also need to search the whole project for any remaining reference to the old names, such as fragments, adapters or tests. Otherwise the build breaks, and a leftover reference could also leave both holders in place and out of step.

Since behaviour must not move, a test should pin the constant values. Each `LayoutIds` and `ViewIds` field should resolve to the same integer the old holder gave. Inflating each binding should still succeed. Removing one view from a layout should still produce the first-missing field name in the same order. For example, with both description and title absent from the public comment item, the error names "publicCommentDescription". For the history row, a layout without `history_message_indicator_image` should still fail bind, while one where that view is only hidden should still bind.